The app's main preference store is called Settings2 and lives in its own app.settings2 package. Every other settings helper, such as TeenModeSettings, already sits in app.settings. The "2" name is confusing. The store should have a clear name and live with the other settings, and behaviour must stay the same.

Right now MainActivity reads the ad switch state from Settings2.canShowAd() when it opens the settings drawer. The same object is used in many places: SettingFragment, SettingClickListener, DisableCommercialAction, DecideResultDialog, RandomObserver, Utils, and SettingsTest, which also writes straight into Settings2.prefs. The problem is only the name. Settings2 and LocalSettings sit in app.settings2, away from TeenModeSettings, Playable and SoundPlayer in app.settings. I am renaming the object to AppSettings and moving both files into app.settings.

I am not adding an alias or wrapper under the old name, since that would keep two names for one store. A plain rename is enough. The SpManager file name "app_setting" and keys like "can_show_ad" stay exactly as they are, so preferences users have already saved survive the move. Java callers keep working by calling AppSettings.canShowAd() and setCanShowAd() directly. Every import and fully-qualified reference has to change, including the one in RandomObserver. The existing SettingsTest, with its switch and 3-day ad window checks, should pass unchanged once its references are renamed.